The revision rule entry editor misbehaves in two ways. When end-item entries are not supported (the non-V7 case), branch entries get the wrong slot in the entry type list, so the label and the selected type don't line up. Also, when the editor loads an entry, fields for missing references keep whatever the previously shown entry left there. Branch, folder, user, group and status then show stale data. Each field should show the branch type at its correct position and reflect only the entry being loaded.

The type-to-index mapping in mapType shifts types 6, 7 and 8 down by one and type 10 down by two, so branch always lands at index 8. That matches the layout only when isV7 is true. The end-item label at uifText[7] is filled only for V7, so without it the branch probably belongs at 7, one slot lower. Building the label array also hardcodes uifText[8] for the branch text, which repeats the same assumption. I'll make the shift for type 10 depend on isV7 (2 for V7, 3 otherwise) and place the branch label through mapType(10), so the label and the lookup share one rule instead of two hardcoded numbers.

The stale-field problem comes from the load paths. They write a field only when a reference exists. BranchEntry and OverrideEntry set the branch or folder name only when the component is non-null. The user and group runnable sets text only when the tags are non-null, and its comment says so outright. For status, the else branch already handles the "any" case, but the non-null branch never undoes it: any stays selected and status and findStatus stay disabled.

The fix is to give each path an explicit else. Branch and folder show a registry string meaning "no branch" or "no folder". User and group clear to an empty string. When a status exists, status clears any and re-enables its fields. The two new registry keys still need checking in the resource bundle.

Tests should cover two things. Branch must map to 8 with V7 and 7 without it, and its label must sit at that same index. And loading an entry with no references after one that has them must leave no old values behind, including the any and enabled state of the status fields.